On the add-deck screen, the cards page lists every card, leaders included. That ignores the leader the deck is built around. Once a leader is chosen, the page should list only non-leader cards in that leader's colours. With no leader, it should stay empty. The choice must hold when "only own cards" is toggled.

Right now the composable remembers a cards flow keyed only on deck.isOnlyOwnCards. It builds that flow from viewModel.getPagedCards with a blank SearchCriteria. So the leader plays no part: its colours don't narrow the list, leader cards appear, and picking or changing a leader doesn't re-query. I'll route the query through the existing AddDeckViewModelCards helper and pass it the criteria, deck.leader and the own-cards flag. That helper already returns an empty stream when there's no leader or the leader's cardsTimes4 is empty. It fills decks from the leader's cardsTimes4, excludes LEADER from types, and drops CardColor.L.

The helper also needs fixing. It filters on cardsTimes4 and decks instead of the leader's colours, and it calls searchCards instead of getPagedCards. The remember key must combine the flag with a check on deck.leader so that a new leader re-queries. A test should import a Blue leader through the form's deck list and save. It should then check that the shown cards match the database's Blue non-leader cards.